The message service's server callbacks use opaque parameter names. In dispatchMessageEvent, onServerEvent, onServerNotify and every process* handler they are caller, content1 and content2. A reader has to work out from usage that content1 is the response state (code and desc) and content2 is the payload. The Javadoc repeats these names, and some catch blocks use e1 for no reason. Handlers in this class should name their arguments for what they carry: the action string, the response state and the data. No behaviour should change; the goal is readability, so the ack and sync handling is easier to follow and review.

Every server callback in this class receives the same four things: a module name, an action string like "push-ack" or "recall-sync", a JSON object with the response state, and a JSON object with the data. Right now these are named module, caller, content1 and content2. The switch in dispatchMessageEvent works on caller even though the values are clearly actions. Handlers that read content1 pass it to MessageMapper.getResponseState or GsonUtil.toBean(..., ResponseState.class), and content2 goes to convertToMessageEntity, the MessageSyncManager callbacks or a log line. So the meaning is fixed, and the names just hide it.

The fix is a straight rename. The second parameter becomes action and content1 becomes state. content2 becomes data, everywhere it appears: the dispatcher, the empty onServerEvent and onServerNotify overrides, and each private handler. Those handlers are processPushAck, processPushSync, processRecallAck, processRecallNotify, processDeleteAck, processMessageSyncAck, processMessagePullAck and processSentNotify. The @param tags in their Javadoc have to follow. So does the prose comment on processPushAck that mentions content2 being null. Otherwise the docs point at names that no longer exist.

I'm not adding a wrapper type that bundles state and data, and I'm not changing the signatures. The three public methods are overrides, so their arity and types have to stay as they are. Java parameter names are not part of the override contract, so renaming them here is allowed even if the interface still says content1 and content2. The interface declaration probably deserves the same names for consistency, and that still needs a look. Handlers that ignore state, such as processPushSync and processDeleteAck, keep the parameter so all the handlers share one shape.

There are no real edge cases, but the rename has to keep every access exactly the same. In processPushAck the 401 branch still guards on null data, reads "sn" with a 0 fallback, and checks sn > 0 before acting. The error branch still reads "desc" from state with "error" as the fallback, and it still returns early when data is null. processRecallNotify still reads "recall" from data with a 0 default. I'll check that no local variable already called state or data shadows the new parameter names in these methods. processMessageSyncAck and processMessagePullAck use a local called response, and processRecallAck uses resState, so there is no clash there. The JSONException catches in processRecallNotify and around the "push" send use e1, which only makes sense when there is an e to tell apart from. I'll rename those to e as well.

Nothing outside this class should need to change. Callers only pass positional arguments, and the private handlers are called only from the dispatcher and from each other, as in processRecallAck calling processRecallNotify and processPushAck calling processSentNotify. The log messages keep their text. One log still says "processPushAck" with no separator before the code, and I'm leaving that string alone so the output stays the same.

Since behaviour must not change, the useful check is a regression one. Dispatching each action string should still reach the same handler: push-ack, push-sync and push-notify, the recall acks and syncs, delete-ack, and the sync and pull acks. A push-ack with code 200 should still mark the message sent. A 401 with a known sn should still move the message into failedMessages, and other codes should still mark it failed. A null data object should still be tolerated on the non-200, non-401 path. A recall notify should still set the recall timestamp from the "recall" field.